PromoManager's companion offers several interchangeable ways to reach the same singleton (get, from, attach, getInstance) along with static forwarders for isLaunchActivity and isOfferScreenShowing. The duplication muddies call sites and invites drift. The manager should be reached one way only, without changing behaviour.

Today the companion of PromoManager has get, from and attach, which all just call getInstance, plus two non-static helpers, isLaunchActivity and isOfferScreenShowing, that look up the instance and forward to the member method of the same name. Callers mix these forms: the offer page activities use from, the initializer and loader use get, and KindFunction uses attach and the two forwarders. None of them does anything that getInstance does not already do, so I am dropping the aliases and forwarders and keeping getInstance as the single entry point.

In KindFunction I replace attach with a bare getInstance call, which keeps the eager creation it had before. The two checks then call the member methods through getInstance(activity), with the same arguments. OfferPageInitializer, OneTimeOfferPageLoader and both offer activities also switch to getInstance. I still need to search the whole project, including any Java callers, for the removed names. A test should confirm that the launch-screen and offer-screen checks still return the same results, and that getInstance hands back the same instance on every call.